Every caller that fetches data through the shared API client currently has to cast the service it returns to ApiService before calling an endpoint. The casts and their extra imports clutter many fragments and activities. Callers should get a correctly typed service directly, with no cast.

Today MyFollowFragment.requestMyStar wraps ApiClient.getInstance().service in an explicit cast to ApiService so that it can call getMyStars(8). Many other screens repeat the same pattern: MyLikeActivity, MyCollectionFragment, MessageListActivity, MineMenuViewHolder and the Java AITimelineFragment. The cast is needed only because the client exposes the service under a type that is too general. I want the accessor to return the concrete ApiService type, which probably means changing how ApiClient declares its service. Once that is done, every call site can drop the cast and the now-unused ApiService import, and Kotlin and Java callers both compile without casting.

Removing the casts one screen at a time would not work on its own, because the type has to be fixed at the source. The calls themselves stay the same, including the fixed argument 8 that has no paging state. I also want to check the remaining callers for leftover casts. A build check is the real test: with no casts left, every call site must still compile against ApiService methods.